The class-name cache refers to the class type, its backing map, and the name lookup only through opaque, short names such as d_2, b_2.a.f() and b_2.a.d. Nobody can tell what it keys on or calls. It should name the real Kotlin reflection and Koin platform APIs directly, so it can be read and maintained.

The file keeps a map of names already computed for each class. nameOf returns the stored entry or falls back to computeName, which asks a platform helper for the class name, stores it and returns it. All of this is written against opaque identifiers. The receiver type d_2 is plainly a class reference, b_2.a.f() builds the map, and b_2.a.d(this) produces the name. Related files are moving from the same kind of aliases to KoinPlatformTools, safeHashMap and friends, and this file should match them.

I change the imports to kotlin.reflect.KClass and org.koin.mp.KoinPlatformTools. The map's key type becomes KClass, and it is built with safeHashMap. The lookup calls getClassName. Behaviour should not change: the cache still fills on a miss, and a repeated call reuses the stored string. A test should check that nameOf returns the same value getClassName gives for a class, both on the first call and on a later cached call. Any callers that used the old receiver type probably need a look too.